The cart screen's header controller has the vague name HeaderController2, which says nothing about what it does. It should carry a name that describes its cart-header role, and the cart binding should follow. Today readers have to open the class to learn its purpose.

Today CartBinding holds a protected HeaderController2 mViewModel and declares an abstract setViewModel(HeaderController2). Per its own comment, nothing in the base class reads that field. CartBindingImpl stores the value without refreshing any views. ShoppingCartScreen builds the controller from itself and the binding, then passes it in. CartCountCallback3 keeps a reference back to it as its owner. The class only sets up the cart header, showing the back arrow and title and fetching the count when a client id exists. The trailing "2" hides that role. So I am renaming the class rather than adding a wrapper or alias, which would leave the old name in circulation.

Nothing about behaviour changes. The binding's import, its field type and its abstract setter signature must move to the new name together. The implementation's override, the activity's local variable and the callback's owner type move with it. Other bindings with similarly vague model types get descriptive names in the same pass. A stale reference to the old type anywhere would fail to compile, so a clean build is the main check. Beyond that, a test could confirm that setViewModel still just stores the controller.